Several Robolectric tests each build their own NetworkServiceProvider by hand. They repeat the same NetworkServiceInstantiator wiring: tracker, OkHttpClient, AuthenticationArbiter.None, Gson, Json and a base URL. Some tests also hand-build a UserRepository on top of it. This duplication is noisy and brittle, because any change to the constructor means editing every test. Tests should get an offline network stack from one shared place.

Today WebimChatInteractorTest builds a NetworkServiceProvider field inline. It passes an empty set and a NetworkServiceInstantiator that wraps a fresh OkHttpClient, no authentication, Gson, Json and the base URL "https://example.com/". LoyaltyUiBuilderTest has the same block. UserRepositoryTest and ChoiceOfAvailableCountriesTest repeat it with "localhost" and build a whole UserRepository around it. Each copy drags in the Gson, dagger Lazy, Provider, Json, OkHttpClient and network-package imports. I plan to move this into a shared test helper, offlineNetwork, in a testing package. It takes the base URL and defaults to "localhost". Next to it goes offlineUserRepository, which takes context, storage and a preferences name.

I could have written a JUnit rule or a base test class. But these tests already hold context and storage as plain fields, so plain functions fit with the least churn. In this test I keep the "https://example.com/" argument so the interactor sees the same base URL as before. Then I drop the imports that only the inline construction needed. Storage, preferences and the interactor wiring stay as they are. The existing assertions should still pass unchanged, which shows that the behaviour is the same. The other copies are probably worth a quick search so they can move to the helper too.